The networking helper is hard to read because its callback parameters carry meaningless names like arg0 and arg1, both in the public ResultCallback interface and in the OkHttp callbacks. The text-posting method also keeps its media type in a local called JSON, even though the type is text/x-markdown, which misleads anyone reading or extending it. I want the names to say what the values are, so the failure path and the request body type are clear at a glance. No request, response or callback behaviour should change.

HttpUtil wraps OkHttp. Each request method builds a Request, enqueues it, and handles two outcomes. In onFailure it forwards the Request and the IOException to notifyFailure, which posts to the handler and calls the caller's ResultCallback.onFailure unless the callback is null. In onResponse it reads the body with response.body().string() and passes the text to notifySuccess. The behaviour is fine. The problem is naming. The Call and the IOException are called arg0 and arg1 throughout. ResultCallback.onFailure and notifyFailure also call the exception arg1. In sendText the MediaType parsed from "text/x-markdown;charset=utf-8" sits in a variable named JSON, which suggests a JSON body, and that is wrong.

I'm doing a rename only. Call parameters become call and exceptions become e, which is the usual OkHttp convention. I'm applying it to every onFailure and onResponse override in the file, to notifyFailure, and to the ResultCallback interface so all the signatures read the same way. The media type local becomes markdownType, so it names what it actually holds. I'm not changing the media type or adding a real JSON type. The comment in sendText already says the body goes out as markdown whatever the string holds, and changing that is a separate decision.

Renaming a parameter in the public ResultCallback interface is source- and binary-compatible, because Java parameter names are not part of the method signature. Existing implementers elsewhere in the project keep compiling with whatever names they use. Inside the anonymous Runnable in notifyFailure, the renamed final parameter e is still captured the same way. In sendText the log line concatenates e.getMessage() exactly as before. The only thing to watch is shadowing: a parameter named e or call must not clash with a local or field of the same name in any of the enclosing methods. I'll scan each request method for that, and I'll check that every onResponse override gets the same treatment.

Since nothing behavioural changes, the existing tests should pass untouched. If I add anything, it should pin the contract the names now describe. A failed call should deliver the same IOException instance to ResultCallback.onFailure on the handler thread, and a null callback should be ignored. The sendText body should still carry the text/x-markdown;charset=utf-8 content type.